GView works out the same name from a target file path in three separate handlers. Each one turns backslashes into forward slashes, then keeps the text after the last slash and before the last dot that follows it. The three copies are already drifting apart. Only one carries the comment that explains the rule, and each is a dense one-line expression that is hard to read and easy to change in one place and forget in the others. The rule should live in one place, with its meaning written down, and all three handlers should keep behaving exactly as they do now.

Three handlers in GView hold the same logic. When both `target` and `script` are set, they normalise `target` with `replaceAll("\\\\", "/")` and compute `name` as a substring. The substring starts at `lastIndexOf("/")+1`. It ends at `lastIndexOf(".")` if that dot comes after the last slash, and at the end of the string otherwise. The expression calls `lastIndexOf` four times inline. Only the first handler explains it, with a comment showing that C:\a\tri.txt becomes tri and that a name with no dot after its last slash is kept whole. The other two copies have no comment, so a reader has to check by hand that all three really match.

I'll move this into one private static helper on GView that takes the target string and returns the name. It computes the slash and dot positions once each and holds the existing comment as its doc. Each handler's branch then just assigns `name` from the helper. The helper doesn't touch instance state, so it can be static. Keeping it private matches how it's used: only these handlers need it. I'm not going to use `java.io.File.getName()` or a path library instead. Those would treat separators differently depending on the platform, and I want the result to stay the same character for character.

The edge cases have to come out the same as before. If there is no slash, `lastIndexOf` gives -1, so the substring starts at 0. If there is no dot, or the only dot sits in a directory name before the last slash, the dot isn't past the slash, so the whole file name is kept. A leading-dot name like `.txt` gives an empty string, because the dot is past the slash. A trailing slash gives an empty name. All of these match the old expression. The surrounding logic stays as it is in every handler, including the `Parser` fallback that reads text into `PROBLEM_PATH`.

A unit test should pin down the helper's outputs for these inputs: `C:\a\tri.txt` gives `tri`, `a/b.c/tri` gives `tri`, `tri` gives `tri`, `a/tri.tar.gz` gives `tri.tar`, and `.txt` gives an empty string. Since the helper is private, the test probably has to reach it through reflection, or the visibility gets relaxed to package-private.